In the flow graph class, the private method that runs the Sugiyama layout over the root cells is called `layout3`. The name says nothing about what it does and hints at numbered siblings. Maintainers want it to carry a descriptive name, with the constructor and its comments updated to match. Graph behaviour should stay the same.

The constructor of JFlowGraph builds the model from the diagram and sets up the JGraph. It then calls `layout3()` and sizes the graph from `getPreferredSize()`. `layout3` creates a `SugiyamaLayoutAlgorithm` and applies it to `graph.getRoots()`. Its Javadoc already says it is a Sugiyama layout that places cells which would otherwise all sit at the origin. So the only issue is the name. It is opaque, and the "3" suggests alternatives that probably no longer exist. I'll rename it to `applySugiyamaLayout`, which states both the algorithm and the action. I'm keeping this a plain rename rather than touching the layout code, because nothing about the layout itself is wrong.

The method is private, so callers outside the class can't be affected. Inside the class, the constructor call and two comments refer to it by name: the constructor Javadoc and the note that sizing runs after layout. Both need the new name so they stay accurate. The call order, layout before `setSize`, must not change. A test, if one is added, should check that after construction the vertices are no longer all at the origin and the graph size matches its preferred size.